The Java subscription reader and its service helper still lean on the Kotlin standard library for small things: an empty list, a size-based capacity, and the function type passed to the service lookup. Plain Java code should not need the Kotlin runtime for this. It should behave exactly as before.

Right now getActiveSubscriptions returns CollectionsKt.emptyList() when the SubscriptionManager service hands back null. Otherwise it sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(subscriptions, 10). The AndroidUtils.getService helper takes a kotlin Function1 and calls invoke on it. All of this ties the class to kotlin.collections and kotlin.jvm.functions with no real gain. The collection is always a List, so collectionSizeOrDefault always falls through to size(), and the default of 10 never applies. I'll use Collections.emptyList() and subscriptions.size() directly, and declare the list where it is built rather than at the top of the method.

getService changes together with this. It takes java.util.function.Function and calls apply, and that is what the lambda passed here has to match. java.util.function needs API 24 while this class is @TargetApi(23), so the minSdk or desugaring setup probably needs a look. Other callers of getService probably need checking too. A test should pin down two things: an empty, non-null result when the service returns null, and one SimInfo per subscription, in order.